The view binding classes in com.calravex.ui.views, and the views that use them, look up their child views through a nested com.calravex.R.ViewIds holder. They should reference the standard resource ids in R.id, the way Android resources are normally addressed. Bindings such as CreditMonitoringModuleView_ViewBinding, CreditReportModuleView_ViewBinding, CreditInquiriesDetailView_ViewBinding and TipMonthView_ViewBinding need to find the same views by the same field names, with the same required-view behaviour. They should resolve against the ids that the layouts actually declare, so the module views bind consistently.

Right now CreditMonitoringModuleView_ViewBinding imports com.calravex.R.ViewIds. It passes ViewIds.cmAlertsRecyclerView, seeMoreResultsLayout, seeMoreTextView, noCMAlertsTextView and bottomDivider into Utils.findRequiredViewAsType, or into Utils.findRequiredView for the divider, which is fetched as a plain View. The @BindView annotations in CreditMonitoringModuleView use the same ViewIds holder. Sibling bindings follow the same pattern, and the inquiry adapter's ViewHolder binding spells it R.ViewIds. Android exposes view ids as R.id, so the fix is to point every lookup at R.id.<name> and import com.calravex.R itself. The name holder is unclear, and I don't want the bindings depending on it.

I could keep a static import of the id class, but importing R and writing R.id.x matches what CreditMonitoringModuleView already does with its existing com.calravex.R import. It also keeps each lookup explicit. The field-name strings, the expected types (RecyclerView, LinearLayout, TextView) and the untyped bottomDivider lookup stay exactly as they are. Only the id source changes. After this, every binding class and annotated view that referenced ViewIds has to move together: CreditReportModuleView, CreditInquiriesDetailView, TipMonthView, the CreditInquiriesAdapter ViewHolder and probably others. Any leftover reference would fail to compile once ViewIds is gone. I still need to search the project for remaining R.ViewIds uses.

The edge case is an id that R.id declares but the inflated layout lacks, or one whose layout uses a different view type. findRequiredViewAsType would then throw at bind time, naming the field. A test should inflate each module layout and construct its binding, checking that every field is non-null and of the expected type. That pins down that cmAlertsRecyclerView, the see-more views, noCMAlertsTextView and bottomDivider all resolve.